Every business method in TestWebSessionEJB_coyns0_TestWebServiceImpl casts the bean to WLEnterpriseBean before it fetches the EJB context. The bean reference already exposes the method being called, so the cast adds nothing. It draws redundant-cast warnings and keeps an extra WebLogic container interface import that nothing else in the class uses. Please remove the needless cast and the unused dependency from all eight web service methods. The context lookup, business-interface setup and delegation to the bean must behave exactly as they do now.

Each web service method here follows the same pattern. It pushes `__WL_bean` onto `AllowedMethodsHelper` and calls `__WL_bean.__WL_setMethodState(128)`. It then gets the context with `((WLEnterpriseBean) __WL_bean).__WL_getEJBContext()`, casts the result to `WLSessionEJBContext`, sets the business interface class and delegates to the bean. The pattern repeats in getROZipCodesXml, getROXml, getROCityCntyStateXml, getVadirVeteranXml, getRORegionStateXml, getBirlsData, getROForeignCntriesXml and getCorpVeteranXml. The `WLEnterpriseBean` cast in the middle of each one is the only reason that interface is imported.

The cast seems unnecessary. The line just before it already calls `__WL_setMethodState` directly on `__WL_bean` with no cast, so the declared type of `__WL_bean` probably already carries the container-level `__WL_` methods, including `__WL_getEJBContext`. If so, the inner cast is a no-op upcast or a same-type cast. It earns a redundant-cast warning and ties the class to `WLEnterpriseBean` for nothing. Before I drop it I still need to check the declaration of `__WL_bean` and confirm that its type declares or inherits `__WL_getEJBContext()` and returns something castable to `WLSessionEJBContext`. If it does not, the call fails to compile once the cast is gone, and the change is wrong.

I want to keep the outer cast to `WLSessionEJBContext`. The return type of `__WL_getEJBContext()` is probably a broader context type, and `ctx` needs the session-specific `setBusinessInterfaceClass`. So the only thing I simplify is the receiver expression. I also considered pulling the whole pushBean, setMethodState and context lookup sequence into one private helper, since it appears eight times. That would be a larger structural change to a class whose shape other tooling may expect, and it goes beyond what is asked. I keep each method's body as it is and simplify the lookup in place.

The change has to be applied consistently. All eight call sites get the same simplification. Once the last use is gone, the `weblogic.ejb.container.interfaces.WLEnterpriseBean` import becomes unused and should go too, or it will raise its own warning. The other container imports, `WLSessionEJBContext`, `AllowedMethodsHelper` and `EJBContextHandler`, stay, because the surrounding code still uses them. Nothing about exception handling changes: the `catch (Throwable e)` blocks and the comment about popping the bean when the call returns or throws stay as they are.

As for edge cases, removing a cast could only change runtime behaviour if the old cast could fail with a ClassCastException. In that case the direct call could still compile, so the declaration check above must also confirm that the declared type of `__WL_bean` is itself a `WLEnterpriseBean`. If that type is a `WLEnterpriseBean` and the compiler accepts the direct call, the same method runs on the same object and `ctx` gets the same value. Overload resolution cannot differ either, because `__WL_getEJBContext` takes no arguments.

For testing, compiling the class cleanly is the main gate. Beyond that, one test per business method, or a parameterised test, should call through the service implementation with a stubbed bean and context. It should check three things: the stub's `setBusinessInterfaceClass` receives the expected business interface class, the bean method gets the arguments unchanged, and its return value comes back unchanged. One more case should make a bean method throw. It should confirm the exception still goes through the existing catch path and that the bean is still popped from `AllowedMethodsHelper` afterwards.